The six-month net-value chart for a product group crashes or misbehaves in several situations. On devices whose locale uses a comma as the decimal separator, the percentage calculation fails, and the axis labels are formatted inconsistently. When the comparison series comes back empty or missing, the screen crashes instead of drawing. When the index series starts before the group series, the loop can read past the end of the data. A response that arrives after the user has left the page can also crash it. Finally, the chart ignores touches even though dragging is meant to work.

The fragment loads two series. The first, held in `data`, is reversed so that index 0 is the baseline day, and each value becomes a percentage against that baseline. The second, `data2`, is the group's own series, plotted against the same x labels. Both requests round values by formatting with `df = new DecimalFormat("#0.00")` and then reading them back with `Float.parseFloat`. That `DecimalFormat` takes its symbols from the default locale. In a locale such as German or French it writes "12,34", and `Float.parseFloat` only accepts a dot. The existing comment even admits the code depends on the default locale formatting with a dot.

I want to keep the format-then-parse round trip and pin the symbols by passing `new DecimalFormatSymbols(Locale.US)`. I could drop the round trip and round with `Math.round` instead, but that changes the rounding behaviour and touches more lines than the bug requires. I apply the same symbols to the Y-axis `getFormattedValue` formatter. Otherwise the labels would switch separators by locale while the rest of the chart uses dots. The grouping example "1,234.50%" stays true under US symbols.

In the second request, `data2` is never checked. An empty list throws at `data2.get(0)`, and a null list throws earlier still. In that case I return early and still draw something useful: the index line, `lineDataSet2`, on its own, passed to `showChart` with the existing `xValues`. This is better than leaving the chart blank or showing an error, because the index data did load. It relies on `lineDataSet2` and `xValues` already being built by the time the second callback runs, which I should confirm in the surrounding code.

Next, the size limit. Each group point is placed at x index `num + i`, so that it lines up with the index date where the group series begins. The current cap is the smaller of `data.size()` and `data2.size()`, which ignores that offset. When `num` is above zero and `data2` is at least as long as `data`, the loop goes up to `data.size() - 1 + num`, past the end of the index series and the x labels. The correct bound is the smaller of `data.size() - num` and `data2.size()`. If `num` were ever to equal `data.size()`, the size becomes zero and nothing of the group series is plotted, which is acceptable.

`showChart` runs from network callbacks. If the fragment has been detached by then, anything that needs a context fails. A guard on `getActivity() == null` at the top of `showChart` covers both callers cheaply, including the new index-only path. Separately, `setTouchEnabled(false)` makes the `setDragEnabled(true)` setting pointless, and the touch listener's click tracking probably never sees real interaction. I switch touch on. The `CHART_CLICK` field is still not reset between gestures, so I leave that behaviour as it is.

A test should run the percentage path under a comma-decimal default locale and expect no exception, with values that match a US-locale run. It should feed an empty `data2` and a null `data2` and check that only the index dataset reaches the chart. It should use a case where `num` is above zero and `data2` is at least as long as `data`, and check that no index goes past `xValues`. It should also deliver a response after detaching the fragment and expect no crash.